The time picker dialog does not build or open correctly. It inflates a layout other than the one holding its picker, and it reads the 24-hour setting through a call the picker no longer offers. The dialog should show its picker, keep the chosen hour, minute and second when saved and restored, and hand them back when confirmed.

Right now TimePickerDialog2 inflates R.layout.time_picker and then casts the view with id timePicker to TimePicker. The comment beside that cast says it throws if the layout lacks that id. The dialog needs a layout that wraps a picker under timePicker, which is probably time_picker_dialog, and I'll confirm that. The time_picker layout is probably the picker's own content, with the hour, minute, second and amPm children. In onSaveInstanceState, the 24-hour flag is read with timePicker.is24HourView(). The picker now exposes that as the Kotlin property isIs24HourView, so I switch to the property rather than adding a shim method back. The odd name comes from the setter being setIs24HourView.

The other state keys, HOUR_KEY, MINUTE_KEY and SECONDS_KEY, stay as they are. A Robolectric test should open the dialog with 9:05:07 in 24-hour mode and check that the title reads "09:05:07". It should then save and restore the state, press the positive button, and expect onTimeSet2 to get 9, 5, 7.